In TouchInterceptor.trackTouch, the touch action checks compare getActionMasked() against bare numbers (0, 1, 2, 3), with a comment that maps each number to its action. That makes the gesture-axis logic hard to read and easy to get wrong. The checks should say which action they mean directly, and behaviour must stay exactly the same.

Right now trackTouch branches on raw integers. On 0 it records the active pointer and the down coordinates and clears gestureAxis. On 1 or 3 it clears the axis and calls requestDisallowInterceptTouchEvent(false). On 2 it classifies the move. A comment is the only thing that says these are DOWN, UP, CANCEL and MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead. Those constants have the same values, so the branches are not affected. That lets me shorten the comment to describe only the behaviour, not the number mapping. ScreenModeUtils gets the same treatment for its orientation check, using Configuration.ORIENTATION_LANDSCAPE.

I'm not adding local constants or a switch. The platform constants are the names readers already know, and the if/else chain keeps the early returns unchanged. Any other masked action, such as a pointer-down, still falls through every branch. A test should feed DOWN, MOVE, UP and CANCEL events and check that gestureAxis resets and that the disallow flag is released on both UP and CANCEL, the same as before.